The splash screen still builds against a router wrapper (`RouterHelper`), an old `locale` package and `AppHolder.switchLocale`. The rest of the app is moving to ARouter and the `locale2` locale classes, and the language screen already calls `AppHolder.setLocale`. Until the splash screen follows, the module depends on APIs that are being retired, and it may stop compiling once they go. The splash flow should keep working the same way on the shared APIs: going to the login screen, applying the chosen app language, and opening main with a cleared back stack.

Right now `SplashActivity` imports `AppLocale` and `SystemLocale` from the `locale` package and sends users on with `RouterHelper.getInstance().build(...)`. It goes to "/login/activity" in `toRegister` and to "/main/activity" in `goMainActivity`, which adds CLEAR_TASK and NEW_TASK and a fade-in transition. When the stored language matches one in the list, it calls `AppHolder.switchLocale(this, selectLocale)` and opens main only if that returns true. The problem is not in this flow itself. The same job is being done through several names at once: `router.RouterHelper`, `launcher.RouterHelper`, `localization` and `locale`. Other screens and the router providers are moving to ARouter and `locale2`, and `LanguageActivity` already uses `AppHolder.setLocale`.

I will call `ARouter.getInstance()` directly instead of adding yet another wrapper. That matches how the providers and the other activities are being written. I will import `AppLocale` and `SystemLocale` from `locale2`, and use `setLocale`, so `AppHolder` keeps a single locale entry point. The route strings, the flags, the transition resource `com.cb.router.R.anim.image_fade_in` and the control flow around the locale check all stay exactly as they are. Only the names the code is called through change.

I still need to confirm three things. First, that `locale2` offers the same `AppLocale` and `SystemLocale` members this class uses. Second, that `setLocale` returns the same boolean meaning `switchLocale` had. Third, that ARouter is initialised before the splash screen runs.

A test should pin down several behaviours. `toRegister` should reach the login route and finish the splash. `goMainActivity` should launch main with both task flags, so back does not return to the splash. A matching stored language should go through `setLocale`.